The music notification and the background music service agree on their button broadcasts only through identical string literals typed separately in each place: toggle pause, forward and close. A typo or later edit on one side would silently break those buttons. The shared media-info interface also has a misspelled method, `getDesciption`, and the notification's large-icon field is misnamed `bitIconName`. I want every broadcast action and extra key to be defined once and shared by sender and receiver, and these spellings corrected everywhere they are used. Nothing should change for users.

Today `NotificationRemoteView.getRemoteViews` creates three broadcast intents from hard-coded strings: "com.aliyun.video.music.action.togglepause", "com.aliyun.video.music.action.forward" and "com.aliyun.video.music.action.CLOSE". `AliYunMusicService.initReceive` registers the same three literals on its `IntentFilter`. `handleCommandIntent` compares against them again, along with the start and stop actions. `onStartCommand` reads a "frommediabutton" extra so it can complete the wakeful intent. Nothing ties these copies together. The case difference between "CLOSE" and the lowercase "forward" shows how easy it is to get one wrong, and if it happens the button does nothing and raises no error.

I'll add a small holder, `PlayerIntentActions` in the music package, with `PLAYSTATE_TOGGLE_PAUSE`, `PLAYSTATE_TOGGLE_FORWARD`, `PLAYSTATE_CLOSE`, `PLAYSTATE_START`, `PLAYSTATE_STOP` and `FROM_MEDIA_BUTTON`. Both the notification and the service will refer to it. The code also suggests two other options. One is to put the constants on the service class, but then the notification view would depend on the service class only for strings. The other is Android string resources, but those need a Context at every comparison and don't fit the `TextUtils.equals` checks. A plain constants class is the lightest choice. The values should probably stay the same strings. Any sender or receiver I don't update, such as a manifest-declared receiver or a media-button receiver that builds these intents itself, still needs a look so it doesn't drift.

The renames follow the same idea. `IAliYunMediaInfo.getDesciption` becomes `getDescription`, which means changing the interface, the `AliYunMusicService` override, and the call that fills `text_des`. The public static `bitIconName` becomes `bigIconName`. The only writer I know of is `setNotifitionIcons` in `RNAliMusicPlayerModule`, which I'll update. Its JS-facing method name stays as it is, so scripts keep working. While I'm in this file, `play_pauseIntent` becomes `playPauseIntent`. I'll leave the "FLAG" extras and their values alone.

One edge case is the PendingIntents. All three use request code 0 and flags 0, so the only thing that keeps them apart is their actions. As the comment says, extras don't count when PendingIntents are matched. If two constants ever ended up with the same value, the buttons would collapse into one PendingIntent. So the constants must stay distinct. The same is true for the filter registration, because the service dispatches purely on the action string. The fallback cover when there is no URL should still go through `getDrawableId` with the renamed field and default to `placeholder_disk_play_program`.

A test should check that the actions used for the three notification buttons are exactly the ones registered in the service's command filter. It should also check that `handleCommandIntent` sends each constant to the right call: resume, pause, toggle, close, or pause followed by next. Finally it should confirm that an intent carrying the media-button extra as true still gets its wake lock released. A simple check that the description text comes through `getDescription`, and that `setNotifitionIcons` writes `bigIconName`, would cover the renames.